The widget's configuration screen casts each checkbox twice. It applies an explicit (CheckBox) cast and also wraps the lookup in CheckBox.class.cast. The same doubled pattern shows up in several activities and fragments. It is noise: linters flag it as a redundant cast, and readers stop to wonder whether it does anything. The cleanup should leave each view lookup cast once, with no change in behaviour.

In the widget config setup, each of the five checkboxes is fetched with findViewById and passed through CheckBox.class.cast, which already returns a CheckBox. The result is then cast again with (CheckBox). That outer cast does nothing. The checkboxes are isEpisodeTitle, isThirtyBack, isThirtyForward, isSkipNext and isSolidBackground, and each is then set checked from the matching mSettings field.

I'll keep Class.cast and drop the parenthesized cast, rather than the other way round. Class.cast is generic, so the compiler already sees the right type. Keeping it also matches how the other call sites get rewritten, so every file ends up with one consistent pattern. The outer parentheses around the cast expression can stay. They are harmless, and keeping them keeps the edit mechanical.

Runtime behaviour is unchanged. A null from findViewById still passes through and fails at setChecked, and a wrong view type still throws ClassCastException. The same edit goes into the other activities and fragments that use this double-cast idiom, and any remaining ones still need a look.

No new test is really needed. The existing config screen should still show each box checked according to mSettings after the edit, and that is the check to run.